ImagePagerAdapter's constructors use unclear parameter names: mocontext, mservices and mlayoutRes. They should carry the same names as the fields they set: context, services and layoutRes. This keeps the constructors readable and consistent with the other adapters and callbacks being tidied in the same pass. Behaviour must not change.

Both ImagePagerAdapter constructors take a Context, a List<ServiceItem> and, in the second one, a layout resource. Each assigns these to the context, services and layoutRes fields. The first constructor falls back to R.layout.viewpager_default. The prefixed names say nothing the field names don't already say, and they make the assignments noisier to read. Neighbouring code has the same kind of leftovers: context2 and i3 in ServiceItemAdapter, str in FilterLoadTask, and i/i2/v in the page listener of ServiceDetailActivity. I'm renaming all of those in this pass so the naming is uniform.

Renaming the parameters to match the fields means they shadow the fields. Every assignment therefore has to go through this.field, which it already does. The inflater line already reads this.context, so it picks up the field rather than relying on the parameter.

Java callers bind by position, not by parameter name, so nothing outside the file needs to change. Existing adapter tests should pass unchanged. If I want one check, a test that the two-argument constructor still uses the default layout and the three-argument one uses the passed layout would pin this down.